The activities and the list adapter are full of redundant casts. Almost every `findViewById` result is cast to the field's view type, and in `NurseryRhymesActivity.buttonClickSound` the integer stream volume is cast to float. Lint and the IDE flag these, and they make simple view lookups noisy. The casts should go wherever they are not needed, with no change to behaviour, so the code reads cleanly and the warnings stop.

Right now `showAds` and `initGui` in `NurseryRhymesActivity` cast every view lookup: `AdView`, `ViewFlipper`, `TextView`, and the four `ImageView` buttons `back`, `next`, `share` and `save`. The volume code casts `getStreamVolume` to float. The view casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing. I will drop them but keep every assignment target and every call exactly as it is. The int-to-float cast is also redundant, because assigning an int to a float local widens implicitly and the value is unchanged. I'm leaving the cast on `getSystemService` alone. That method returns `Object`, so the cast there is still needed. I only touch casts the compiler makes redundant.

The one real risk is the build setup. Generic inference only works if the compile SDK provides the generic `findViewById`, and I believe that came with API 26. I should check the module's compileSdk before relying on it. If it is older, the change won't compile. At runtime nothing changes, since a wrong view type would still fail with a ClassCastException at the same assignment. I'll do the same cleanup in `HomeActivity.loadGui`/`showAds` and the `TipsAdapter` view holder for consistency. No new test is needed. A clean build plus a quick launch of each screen to confirm the views still bind is enough.